When a user signs in, signs up or changes their profile, the SDK's dispatcher means to push the profile (name, email, phone, user properties) to the backend, but nothing reaches the server. The API client has no way to send a user profile, and it can only issue POST requests, while a forced profile update after sign-in or sign-up must be a PUT. Please add a user-profile update to the API client. It should go to the users endpoint with the usual headers and certificate-pin check, and report whether the server accepted it, so profiles actually sync.

Today openConnection hard-codes the request method as "POST". It sets the endpoint headers, connects, checks the pin when that is enabled, and only then writes the body. Every caller goes through it, so the client has no way to send a PUT. The client also has no call for the user endpoint at all. The new EndPointType.USERS entry and the dispatcher's user-update task need something on the client to call that takes the built payload and a forcePut flag.

Rather than duplicating the connection setup, I want to keep the pin-then-write ordering in one place. So I'll give openConnection a method parameter defaulting to "POST". Existing callers stay unchanged, and the user update passes "PUT" only when forcePut is exactly true. A null forcePut means POST. The new sendUserUpdate builds the USERS URL and opens the connection with the payload string. It treats 200 or 201 as success, logging it through logHttpSuccess. Anything else reads the error stream if there is one and logs the code and body through EventLogger.errorTagged with the account id. Any Throwable is also logged and answered with false. There is no retry here, unlike the retry path above. A profile update failing once is acceptable, and its retry accounting goes through the retry callbacks, which don't apply. The finally block disconnects and swallows errors, like the other calls.

While here, the retry handler casts retryCallbacks.target to PromotionsBinding. It only needs handleEvent, so I'll cast to SdkEventHandler and drop the promotions import. That keeps the net client from depending on the promotions package. It's worth checking that whatever is stored as the target implements SdkEventHandler, otherwise the cast fails.

Tests should pin down a few things. forcePut true sends PUT, while false and null send POST. The body is written only after the pin check. 200 and 201 return true, and other codes return false with the error logged. A thrown exception returns false and the connection is still disconnected. Existing callers should still issue POST.